In the message list, a row whose swipe menu is closed still reacts to the hidden 删除 button. A tap near the right end of a message, where 删除 sits under the content, can delete the message instead of opening it. The welcome message, which should open the coupon list, can vanish without the user ever swiping. Any tap anywhere on a closed row should act as a tap on the message. The delete button should only respond once the row has been swiped open. A test should cover a tap at the row's right end.

The row in SwipeLayout is a FrameLayout with two children. The menu is placed behind at the right end and the content sits on top. Today the menu stays visible and clickable even while the content covers it. The content probably does not take the touch itself, because taps go through the drag helper and the listener. So a touch that lands over the covered 删除 probably falls through to that button. The existing test taps at (5, 5). That point is at the left edge, far from the menu, so it never hits this case.

I will keep the menu INVISIBLE whenever the content sits at left 0. It starts that way after inflation, and onViewPositionChanged switches it to VISIBLE as soon as the content moves off 0. It goes back to INVISIBLE when the row settles closed again. INVISIBLE rather than GONE keeps the menu measured and in place, so the open width stays the same. Another option is to add touch interception in SwipeLayout, but that touches the drag logic. Hiding the menu matches the rule directly: a covered button cannot be tapped. I will note that rule in the class comment.

In the test, the tap helper gets an x offset, and the row is taken with list.getChildAt(0) so it is the real laid-out view with a real width. The test taps at width minus 5 and expects CouponListActivity. It then waits until no pending work is left beyond what was already there, and checks that the adapter still holds 1 message. That proves nothing deleted it in the background. The later step calls performClick on txt_delete directly, and that still works on an invisible view.